After the game account info is requested on an SDK activity, the app still treats the account as not loaded, even once a result arrives. A successful result is not reliably saved as the current account either. When any result comes back, success or failure, the account should count as loaded, and a success should also store the returned info. Several screens also need to act on the activity directly: log a click, run the sign-out task, pull-to-refresh the account, and react to an NGSM token error. Today they have no matching activity operations to call.

Right now the request path clears the loaded flag with setGameAccountLoaded(false) and then hands gameAccountInfoListener straight to the ResultDispatcher. Nothing in this path sets the flag back or records the info in TCAuthManager. The comment above it promises the opposite: readers should treat the account as not loaded only until a result arrives. Since every result is routed through the dispatcher, the fix belongs in the callback I give it, not in each caller's listener.

So I'm wrapping the listener in a lambda. On isSuccess it calls setGameAccountInfo(info). On every outcome it sets the loaded flag to true and then forwards (isSuccess, info) to gameAccountInfoListener if one is set. Setting the flag on failure is deliberate: "loaded" means a result arrived, not that the data is good. Storing info only on success keeps a failed call from overwriting a good cached account with null. The no-transport branch clears the cache and fails with -8000. I still need to check whether that failure goes through resultDispatcher, and so whether the flag ends up true there as well.

The other work is adding instance methods the updated callers depend on. logEvent sends a web click log and takes the page from the part of the event name before the first underscore, so "checkin_signin" is logged under "checkin". A name with no underscore uses the whole name as the page. This depends on NXA2SLog.sendWebClickLog accepting a plain Map and being reachable from Java. runSdkAction handles only type 1, which calls requestSdkAuth and passes its result to the action; any other type does nothing for now. refreshContent re-requests the account info and reports only the success flag, with a null onComplete allowed, for the pull-to-refresh in MyinfoFragment. handleNgsmTokenError calls requestSdkAuth only when signOut is true. Callers in ActionDialogClickListener, CheckInDialogClickListener and MyinfoFragment switch to these methods. The other callers changing with them still need a look.

Tests should check three things about the account request. The loaded flag ends true after both a successful and a failed result. Info is stored on success and left alone on failure. The original listener is still called with the same arguments. For logEvent, the derived page should be checked for names with and without an underscore. refreshContent should pass isSuccess through unchanged.